When the device has no network connection, tapping Start on the start screen (with all-files access already granted) should take the user straight to the main screen. Offline users must not be stuck on the start screen or kept waiting for something that needs the network. The app has to work fully without connectivity.

The existing test grants all-files access, builds StartActivity, clicks startButton, idles the main looper, and then expects MainActivity as the next started activity. That covers the normal case but says nothing about being offline. Probably the start flow waits for something that needs the network before it navigates, or only navigates from a callback that never arrives when there is no active network. An offline user then taps Start and nothing happens. The fix I want is to check connectivity in the start path. When ConnectivityManager reports no active network, StartActivity should go to MainActivity right away rather than waiting on the network-dependent step. I'd rather do this than add a timeout, because a timeout still leaves the user waiting with no feedback.

To pin this down I'll add a test. It grants access through AccessGrants.allFilesAccess(true) and sets the shadow ConnectivityManager's active network info to null through RuntimeEnvironment.getApplication(). It builds the activity and idles past the splash with idleFor(Duration.ofSeconds(4)), so the start button is ready. Then it clicks startButton without idling the looper afterwards. Leaving out that idle is deliberate: it shows that offline navigation happens at once on the click rather than through a deferred post. The test then asserts that the next started activity is MainActivity.